Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. The other clicks a button on the most recent AlertDialog and then idles the looper. The duplication should go, so that every test reads and confirms dialogs the same way and a fix in one place reaches them all.

Right now ProfileTest defines a private shown(Activity, int) that casts findViewById to TextView and returns its text. Its simpan helper clicks btn_simpan, casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, performs a click on BUTTON_POSITIVE, then calls idle(). HomeTest and TransaksiTest have the same shown copy. CustomerTest has a yes() helper and two inline dialog clicks, one of them on BUTTON_NEGATIVE. SuplierTest and ProdukTest repeat the inline click too.

All of these classes already extend AppTestBase, which has text(View, int). So I'll move shown into the base, and add a protected press(int which) that clicks the chosen button of the latest dialog and idles. Taking the button constant, not hard-wiring positive, covers CustomerTest's negative case. Once the copies are gone, ProfileTest no longer needs its TextView, AlertDialog and ShadowDialog imports. Behaviour stays the same, so the existing assertions in each test are enough to confirm the refactor.